The runner-tracking model, RunnerInfo and its checkpoint entries, no longer exposes Java-style getter methods; its values are now read as Kotlin properties. The screens that show a runner's progress, split details and virtual-run results still call the old getters, so they no longer build against the model. Every caller needs to read the same values through the properties, with exactly the same on-screen behaviour as today: the progress arc, distance, short name, checkpoint times and map button state. Nothing the user sees should change. The only goal is that the tracking screens compile and work against the current model.

In updateUI, the progress fragment currently reads getEventInKm(), getPercentCompleted() and getShortName() from the RunnerInfo it is given. It also keeps that object in mIndividualRunnerCheckpoint so that showMapEnabledOrDisabled can later call getCheckPoint() and, on each checkpoint, getEstimation(). The model now exposes these as properties, so the getter calls have to become property reads. The names I have to match are EventInKm, percentCompleted, shortName, checkPoint and estimation. EventInKm starts with a capital letter, unlike the others. I don't know why it is named that way, but the call site has to use exactly the declared name.

I could bring back thin getX() wrappers on the model so callers stay untouched. That would just duplicate every property and keep two ways to read the same value. Since the property form is what the model offers now, I'll change the call sites directly. The same mechanical rename is needed in SplitDetailsFragment (time, lastCrossed, bibNumber, nation and so on), in VRResultsFragmentLondon (isVirtualRun, activeTime, elapsedTime, endTime, predictedFinishTimeOfDay) and in the new multiple-runners split fragment. I should search the project for any remaining get-style calls on RunnerInfo or on the checkpoint bean.

This has to be a pure rename with no change in behaviour. The null checks on EventInKm and percentCompleted stay exactly as they are. So does the percentCompleted?.let that feeds setCurrentValues. The shortName guard still uses length!! after its null check, and an empty or missing name still clears tvShortName. In the checkpoint loop, estimation is still compared to "true" with ignoreCase. The flag is still reassigned on every iteration, so the last checkpoint decides it. I'm not changing that logic in this pass. If the properties turn out to have different nullability than the old getters, the safe calls and !! may need another look, but the conditions themselves must read the same.

To test this, I'd first confirm that the project compiles. Then I'd check that updateUI with a non-null distance and percentage sets the arc value and tvMaxDistance. An empty short name should leave tvShortName empty. A checkpoint list whose last entry has estimation "TRUE" should make the map button active. A list whose last entry has no estimation should not.